The stripper-clip reload check in the gun packet handler tests `ammo.getAmmo(stack2) > 0` twice in the same condition. It has no effect on behaviour, but it makes an already very long condition harder to read. It also invites a reader to think a different check was meant. Please tidy it so the condition states each requirement once, with behaviour unchanged.

The condition decides whether a stripper clip (`AmmoType.sclip`) can be loaded into the gun. It requires that the gun has no scope or has `WWII.zf41scope`, and that the clip in `stack2` holds rounds. It also requires that the current ammo is not 25 unless `ammos[0]` is a plain bullet type. Last, the gun's ammo plus `ammos[1].maxAmmo` must stay within either the NBT "bulletCount" or `ammos[0].maxAmmo`. The clause `ammo.getAmmo(stack2) > 0` is joined to itself with `&&`, so it is plainly redundant: the second copy can never change the result.

I considered whether the second copy was meant to test something else, such as the gun stack's ammo. Nothing nearby signals an intended different operand, though, and guessing one would change reload behaviour. So I am dropping the duplicate only. Every other clause and the block body stay as they are. The logic is identical, so no new test is needed. A quick manual reload with a stripper clip on an unscoped rifle is enough to confirm nothing regressed.